The image-download callback reaches the application context through a utilcode helper with an unclear name, `n0_2`. It is the same helper the other network callbacks and utilities in the project use. The name is hard to read and probably doesn't resolve against the utilcode library the build expects. The callback should use the library's readable utility class, so the module builds and failure reporting keeps working.

Right now `CallbackImplImg` imports `com.blankj.utilcode.util.n0_2` and calls `n0_2.a().getApplicationContext()` in two places. The first is in `onFailure`, where the listener gets code 999, the message from `RxExceptionUtil.exceptionHandler` and a null bitmap. The second is in the catch block of response handling: the translated message goes to `showToast`, and the listener receives `e.toString()`. Each call site only needs an application context for `exceptionHandler`. I'll import `Utils` and call `Utils.a().getApplicationContext()` at both sites. I still need to check that `Utils` actually exposes `a()` in the library version the build uses. I could pass a Context in through the constructor instead, but that changes the callback's signature for every caller, just to work around an import.

Behaviour must stay the same. The failure code stays 999, the toast and the listener message keep their current sources, and `ToastUtils` is untouched. The same rename is needed in `ImCallbackImpl`, `CallbackImpl`, `BaiduCallbackImpl`, `CommonUtil` and `MagicalUtils`, and probably in other files that use these short names. A check should confirm the module compiles and that a transport failure still reports 999 with the handled message and a null bitmap.